The static member-injection helpers for CreateVacationFragment have names that don't match the fields they set. injectEventBus fills interactorShowcase, injectAnalytics fills interactor, and injectRouter fills createVacationInteractor. The generated component calls them by those names, so anyone reading the injection code gets the wrong idea of what is wired where. Each helper should be named after the field it assigns, and every call site should follow, with no change to what gets injected.

Right now each helper in CreateVacationFragmentInjector assigns exactly one field, but its name points at something else. injectHttpClient sets okHttpClient, injectPresenterFactory sets showcaseHelper, and injectRepository sets analyticsSender. One doc comment already has to say "despite the method name", which tells me the names are the problem. I'll rename every helper to inject plus the field name: injectInteractorShowcase, injectInteractor, injectOkHttpClient, injectShowcaseHelper, injectCreateVacationInteractor and injectAnalyticsSender. That way the name itself says where the value goes. The parameter types, the fields and the bodies stay exactly as they are.

The other side of this is injectCreateVacationFragmentMembers in DaggerCardsComponent. It has to call the new names and keep passing the same providers in the same order: getInteractorShowcase, getCurrencyRepository, getSecureHttpClient, getShowcaseHelper, tripCreationService() and getAnalyticsSource. Only the method names change. Since these are static methods, any caller I miss will fail to compile rather than break quietly. Other callers of the old names still need a check, for example test injectors or other components, and the comment saying "despite the method name" probably wants tidying up now that the name fits. A test should confirm that after injection each of the six fields on CreateVacationFragment holds the instance from its matching provider.